The status image fragment's hide-options dialog stores its title view in a variable named `tvConfirm`, which misdescribes what it holds. The post-delete cleanup also has a stray double semicolon. The code should read clearly so later maintainers aren't misled, with no change in behaviour.

In the hide dialog, the view found by `R.id.textView1` gets the typeface and the text "HIDE OPTIONS". That makes it the dialog's title, yet the variable is `tvConfirm`, which suggests a confirm button. The message view next to it is already named `tvMessage`, so renaming the first one `tvTitle` makes the pair read consistently. The same cleanup is probably happening across sibling screens that inflate `dialog_delete`, so matching naming there helps too. In `onPostExecute`, `updateEmptyView();;` has an empty extra statement. It's harmless, but it's noise, so I'll drop it.

Both edits are purely cosmetic. The typeface, the text strings, the try/catch and the `deleted` check around `adapter.removeItem(position)` all stay exactly as they are. There is nothing new for a test to pin down beyond confirming that the dialog still shows the same title and message and that the empty view still updates after a delete.